Code that schedules work through ThreadManager is hard to read and review because its entry points have single-letter names: one runs a task in the background, one posts a task to a named thread such as the UI or background thread, and one posts it after a delay. Readers of the folder download task and the network callbacks have to look up which letter does what. The threading API should be called as execute, post and postDelayed everywhere, with exactly the same threading behaviour as today.

Today this folder download task hands nearly all of its work to ThreadManager through two calls whose names say nothing. ThreadManager.g takes a lambda and, judging by the comment that events are handled on another thread where the handlers serialize on the lock, runs it off the caller's thread; it is used for session state changes, task state updates, task failures and the scan kick-off. ThreadManager.r takes a thread constant, THREAD_UI or THREAD_BACKGROUND, plus a runnable; it delivers UI callbacks such as onStateUpdate, onSuccess and progress, and routes scan start, scan batches and scan finish to the background thread. The Kotlin callbacks also use a third call, x, with a delay of 300L for the retry.

Nothing here is broken at runtime; the problem is that g, r and x are unclear names. A reader reviewing the delete flow or finishScan cannot tell at a glance whether a callback is posted to the UI thread or run inline. Renaming them to execute, post and postDelayed makes each call site state its intent, and it matters most here because this class mixes both dispatch styles and relies on ordering comments that refer to them.

I want a strict rename and nothing more. I considered swapping the calls for a plain Executor or an Android Handler directly, but that would change which threads and queues the work lands on and could break the serialization the comments rely on. Wrapping the calls in private helpers inside this class would only fix one file, while the network callbacks have the same problem. So every call keeps its arguments, thread constant and lambda body, and only the method name changes. The ThreadManager declarations themselves probably need to be renamed to match, or the old names kept as deprecated forwards for a while; that still needs a look, since further callers probably exist.

Edge cases are about call resolution rather than logic. The Kotlin callers use trailing-lambda syntax, as in r(THREAD_UI) { callback.onError(...) }, and also pass Runnable objects such as ErrorReportTask, ApiRequestTask and TaskDetailRetryTask, so the renamed signatures must still accept both forms. The delayed variant must keep its parameter order, thread first, then the task, then the delay in milliseconds. If any overload of the old names existed with a different shape, it must be carried across too, or a caller may silently bind to the wrong one.

Every call site across the project has to move together, including the three network callbacks that report errors through r and g. If the old names are removed outright, compilation catches any missed caller; if they are kept as forwards, I should search for leftover uses so the codebase does not end up with both spellings.

A test should pin down that behaviour is unchanged: a task given to execute runs off the calling thread, post with THREAD_UI runs on the main thread, post with THREAD_BACKGROUND runs on the background thread, and postDelayed does not run before its delay. For this class, a useful check is that onScanFinish still reaches finishScan on the background thread and that onTaskFailed still dispatches handleTaskFailed asynchronously rather than on the caller's thread.